A sheared enderman runs off while it bleeds, but nothing checks where it runs. Its path should turn back from open water and from drops instead of carrying on into them. The example scene should contain a river and a pit in its path, and the tests should pin the positions that show it turning. The tests also repeat the same messages across several cases, and the example's refusal labels are wordy. Each test should check its own behaviour once, so that a change to one text or feature breaks only the test that covers it.

Today the example places a player and two endermen on an empty level, shears, and prints the results. Of positions, the bleeding test checks only the tick 20 one (3.0 7.8), along with the health at ticks 40 and 100. Nothing in the scene tests the run against terrain. I want the example to lay down a row of blocks at z = 9 for x from -20 to 20 as a river. It also needs a three-deep hole at x = 9 below y = 0 as a pit. The unclear boolean pair in class_2680 distinguishes the two: (false, true) for the river and (false, false) for the pit. The test then pins the positions at tick 40 (-1.4 8.6) and tick 100 (3.0 0.7). Those show the enderman nearing the river and coming back. I will rename the test to say it turns, and add a comment saying what the positions mean.

The assertions overlap a lot. "Enderman Balls", the action bar text and the escape message each appear in two or three tests. Only textsAndEyeTextureShip should check the shipped texts. I will cut the shear test's drop check to "drop: 2 ender_pearl". I will drop the action bar line from the refusals test and the escape message from the escape test. The texts test then checks the action bar list and the item name under CUT, and only the escape message under ESCAPE. I will trim "other enderman targets the player" and the scream sound key down to their stable tails, so small wording changes don't ripple.

The example's refusal labels become "client side" and "with a hit result", and the refusals test has to match. The drop loop in the example should query items through method_8390 instead of filtering every entity. I expect that to print the same drop line. I will also tidy a few comments there.

I am dropping the ESCAPE check of "teleport allowed: true" from shearedEndermanCannotTeleport. That test is about the sheared case, and the escaped enderman's state is already covered by its tags and position. A test should still pin that the tick 20 position is unchanged by the new terrain, which it is, since it stays at 3.0 7.8. The later positions must stay short of the river at z = 9 and on the near side of the pit at x = 9.